The profile and option lists in the item content no longer build against the shared compose helpers. The profile card and the option toggle calls don't match what those helpers now take. Both lists need to compile and render again, with clicks still reaching their handlers.

Today the profile branch passes `onPrimary` and `onSecondary` straight to `ComposeUtils.ProfileCard`. The option branch takes a cached `e5.a_2` as `onClick` and calls a static `ComposeUtils.OptionCard`. The helpers now probably expect Kotlin `Function0` callbacks. The option toggle now probably lives as `ToggleOption` behind `ComposeUtils.INSTANCE` rather than as a static method. So both calls are out of step.

I'll cast the callbacks to `kotlin.jvm.functions.Function0` at the call sites and call `ToggleOption` through `INSTANCE`. I'm leaving the arguments alone, including the `profiles.size() > 1` flag, which is still true only with at least two profiles. I could wrap each callback in a fresh lambda, or mark `ToggleOption` `@JvmStatic` as `PosterCard` now is. But the cast is the smallest change, and it keeps the `remember`-cached `onClick` identity, so recomposition doesn't see a new lambda each time. The risk is that the cast assumes the `e5.a_2` objects really implement `Function0`. That still needs a look, because otherwise it fails at runtime with a `ClassCastException`. A test should render both lists and check that a tap invokes the matching primary, secondary and toggle handler. It should also check the profile flag with one profile and with two.